If you open an air purifier's detail screen and leave it immediately, the app can crash. Network answers for outdoor weather or indoor PM2.5 history can arrive after the fragment's views are gone. Leaving the screen early should never crash, and those late answers should simply be ignored.

In Device_Air_DetailFragment, updateAppView checks only that appAttribute is non-null and then writes to mTvCurrentCityState and the other outdoor text views. The PM2.5 indoor subscriber calls mCurveView.setInDoorData(list) without any guard. Both run from async results delivered on the main thread. If the user leaves first, the view references are probably cleared when the view is torn down, so a late result throws a null-pointer error. Since the indoor handler has no guard, that error probably reaches RxJava's global error handler. I'll make the callbacks return early when their views are null. I'm not adding disposal bookkeeping, because this keeps the fix small and local. I'm checking mTvCurrentCityState as a proxy for all the outdoor views, on the assumption that they are bound and cleared together. That assumption still needs a look.

The same pattern is in the KJ510F fragment, so it gets the same guards. Outdoor data is requested only after the indoor result, so returning early also skips that follow-up request, which is what we want. A test should open the detail screen from the home list and push DeviceDetailActivity through create to destroy right away. It should then idle and assert that the RxJava error handler collected nothing.